The catalog tree adapter for the video category screen is written against the tree-view library through short, unclear names: the binder base class, the node type, the view-holder base and calls like `g()`, `d()`, `c()` and `h()`. Nobody can tell from reading it which call means expanded, selected, leaf or content, and the comments have to explain each one. I want the adapter to use the library's own readable API (`TreeViewBinder`, `TreeNode`, `TreeViewBinder.ViewHolder`), with the row's appearance exactly as it is today. The screen and the data bean that share this tree should match it.

Today `CatalogAdapter` extends `d_2`, and its holder extends `d_2.a_2`. `a(View)` creates the holder. `a(holder, position, b_2)` binds a row. It first resets the arrow's rotation and image, then rotates it 90 degrees when `item.g()` is true. It casts `item.d()` to `CatagoryBean`. It picks the red, "playing" icon set and a red title when `item.c() == 1`, and the grey set with a dark title otherwise. When `item.h()` is true it hides the arrow and shows the head icon. The behaviour is sensible. What is wrong is that none of these names say what they mean, so the comments carry all the meaning. A future edit could easily use the wrong accessor without anything flagging it.

The fix is to address the library by its readable names. `d_2` becomes `TreeViewBinder`, `b_2` becomes `TreeNode` and `d_2.a_2` becomes `TreeViewBinder.ViewHolder`. The two overrides become `provideViewHolder` and `bindView`. The node calls become `isExpand()`, `getContent()`, `getSelected()` and `isLeaf()`. The comments then name the real calls. I could leave the names alone and add more comments, or wrap the cryptic calls in local helpers. Either way the unreadable types stay in every signature, and the other classes sharing the tree would still disagree with each other. Using the library's real API in one pass keeps this adapter and its callers consistent.

The edge cases stay as they are, and I will keep them that way. The reset-then-set ordering means a recycled row never keeps an old rotation. The cast of `getContent()` still fails if a node holds something other than a `CatagoryBean`. Any selected value other than 1 still falls into the grey branch. The leaf check still makes the arrow and head icon mutually exclusive. The icon mapping on resource type and the title colours remain as they are.

This adapter cannot change on its own. `VideoCateFragment` builds the node list and holds the tree adapter. It needs `List<TreeNode>`, a `TreeViewAdapter` refreshed through `refresh`, and `getChildList()`/`getContent()` in `markSectionNode`. `CatagoryBean` has to implement `LayoutItemType` so the binder can read its layout type. Any other users of the old names across the project still need a look. A test should bind nodes covering expanded versus collapsed, leaf versus branch, and selected equal to 1 versus other values. It should check the arrow rotation, which of the arrow and head icon is visible, and the title colour, so those still match the current behaviour.